The view binding class for the verify-new-number screen does not fit ButterKnife's contract. It looks up views through an unclear helper, `a_2.a` from `c.c`, and its clearing method is named `a()` rather than the `unbind()` that `Unbinder` callers invoke. The class should use ButterKnife's own view-lookup utilities and implement `unbind()` as the interface expects. That way the activity can bind and release its pin, resend, verify and phone-number views like the other screens do.

Right now the constructor fills `pinView`, `resendPin`, `verifyPin` and `userPhoneNumber` by calling `a_2.a(source, id, description, type)`. The clearing logic lives in a method called `a()` that carries `@Override`. ButterKnife's `Unbinder` names its method `unbind()`, so the override probably doesn't line up and callers can't release the bindings through the interface. The `c.c.a_2` import has an unclear name. The call shape of id, `"field '...'"` description and class matches ButterKnife's required-view-as-type lookup.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all four fields, keeping each id, description string and class exactly as they are. That way a missing or wrongly typed view still fails with the same field description. All four lookups here pass a class, so none needs the untyped `findRequiredView` that a plain `View` field would take. I'll rename `a()` to `unbind()` and leave its body alone. It still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and then clears `this.target`. The class Javadoc mentions `a()`, so it needs to say `unbind()`.

The sibling binding classes for verify-code, generate-code, my-loans and apply-loan follow the same pattern and need the same treatment, or the project stays half-migrated. I'll search for any remaining references to `c.c.a_2` or callers of `a()` on an `Unbinder`. A test should check three things. Binding fills all four fields with the right types. A missing id fails and names the field. A first `unbind()` clears the fields, and a second one throws.